The customer debt report screen calls a hard-coded server address. Other report screens call different hard-coded hosts. The result is that one build can talk to mismatched backends, and pointing the app at another environment means editing source. The screen should use the app's configured base server address.

Today the customer debt screen builds its request from a literal URL string. It pages with SkipCount set to (page - 1) * 15 and MaxResultCount set to 15, then calls GetCustomerDebt under /api/services/mobile/SaleReport. Sibling screens hard-code their own literals, and they do not agree: some use an api host, some an appapi host, one an appapi.sales host. So it is unclear which backend a given build really reaches, and switching environments means a hunt through every file.

I'll build the URL from BuildConfig.BASE_URL plus the same path and import BuildConfig, matching what the other report and sale screens are doing. The path keeps its leading slash, so BASE_URL probably needs to be defined per build type in Gradle without a trailing slash. That needs a look. Paging, params and callback stay as they are. A test should check that the request URL equals BASE_URL followed by the GetCustomerDebt path, and that SkipCount for page 3 is still 30.